The criminal jobs screen is hard to maintain because it is written against classes and methods with unclear short names (the activity base class, the dialog builder, the JSON serializer, the banner and interstitial ad types and their callbacks) instead of the real AndroidX, Google Mobile Ads and Gson APIs. It also imports utilities from a package that no longer matches the rest of the app. Separately, a job can be judged against stale owned-item and skill flags. Please bring this screen in line with the other activities, keeping its behaviour, and make sure job checks use current ownership data.

Right now CriminalJobsActivity extends e_2 and holds its dialog builder as d_2.a_2, its interstitial as i and its serializer as j. The ad callbacks are overrides named a, b, d, e, f and o, and ad calls go through c(), d(), a(), b() and g(). The result screen's dialog is built by writing four unclearly named fields on an AlertController params object. None of this reads as what it is. The other activities are moving to the real types: AppCompatActivity, AlertDialog, Gson, and AdListener, AdRequest and InterstitialAd from the ads package. This screen should match them so the shared helpers and AppUtils calls line up. AppUtils should now come from app.util, as it does in the shop and home activities, while SharedHelpers keeps its app.shared.common.helpers import.

For most of the code this is a direct mapping, and I can check each one against how it is used. The serializer call f(playerData) is what gets written under "packageName.SP_USER", so it is toJson. The adView calls made in onPause, onResume and onDestroy are pause, resume and destroy. The interstitial's e(id) and d(listener) are setAdUnitId and setAdListener. Its b() and a() guard the ad request, so they are isLoading and isLoaded, and g() is show. For the listener overrides, the banner one that makes the view visible is onAdLoaded, the one taking an errorCode is onAdFailedToLoad, and the one that logs a click event is onAdClicked. On the interstitial, the one that requests a new ad is onAdClosed. The leftover empty overrides are onAdClosed, onAdLeftApplication and onAdOpened on the banner, and onAdLeftApplication, onAdLoaded and onAdOpened on the interstitial. Banner loading becomes new AdRequest.Builder().build() passed to loadAd.

The dialog is the spot where I must not change behaviour. The comment says the dialog only closes through the OK button, and the field writes set the custom layout as its view. So AlertDialog.Builder(this).setCancelable(false).setView(layout) followed by create() keeps that intent. I would rather use the public builder than keep poking the controller's fields, because those field names are the unclear part I am trying to remove. The OK button still dismisses the dialog through its click lambda.

For the long press, the list currently uses the method reference CriminalJobsActivity::onJobLongClick. The transport and health screens are moving to shared listener singletons, so I'll point this list at CriminalJobsLongClickListener.INSTANCE. That listener needs to keep returning true, so a long press is consumed and never also runs a job, as the comment promises. Whether onJobLongClick still has other callers needs a look before I drop it.

The behavioural fix is in the job method. The class comment says owned items, skills and the job counter are static flags in AppUtils. But the method reads playerData.cash and starts evaluating without refreshing those flags, so a purchase made on another screen may probably not be reflected yet. Right after cleaning the price text, I'll call AppUtils.loadTransport, loadHousing, loadWeapons, loadWeaponSkills and loadLicences with this. That is cheaper to reason about than reloading in onResume alone, because the check then always sees current values. onResume already reloads achievements, so this follows the same pattern. The unknown-title branch keeps showing the interstitial only when it is loaded, and still counts as a failure.

A test should confirm that saving writes Gson JSON of playerData, or of a fresh UserProfile when it is null, under "packageName.SP_USER". It should check that the result dialog cannot be cancelled by back or an outside tap, and that a long press returns true without starting a job. It should also confirm that a job requiring an item bought elsewhere succeeds once that flag is persisted, even if this activity was already open.